On the reading screens, the audio player is never released when the screen is destroyed, for example on rotation or on any exit other than back. The native player can outlive the screen. Also, when a track finishes, the icon stays on pause instead of returning to play. Both should be fixed.

In EActivity the MediaPlayer is created and driven from the image tap. The onCompletion listener has an empty body, so when playback ends the icon keeps showing pause, even though the next tap would start playback. Nothing releases the player when the activity is destroyed. The paused player's native resources linger after rotation or finish, and a player that is still playing may outlive the screen. I'll override onDestroy to call mediaPlayer.release() before super.onDestroy(). Back already pauses first, so this covers every other way the screen ends without relying on each exit path. In onCompletion I'll set the image to R.drawable.play so the icon matches the next action.

The sibling activities EaActivity, HActivity, HaActivity, PActivity and PaActivity get the same two fixes. Some of them also get their font applied to t1 and t2, and their back-press comments now mention release. In the shared ReadingScreensTest I'll keep the ActivityController. A new test taps to play, drives pause, stop and destroy, and asserts that the shadow player reaches State.END.